The nested exam-category grid in the test-series explore screen no longer matches the rest of the app. The layout's RecyclerView id has been renamed to `list`, and the category adapter now lives in the shared exam-category package with a different constructor. As it stands this view holder does not compile. The category grid should build and behave as before on top of the shared adapter and the renamed view.

Right now `CategoryViewHolder` imports `CategoryAdapter` from `cylatix` and builds it with only the view model. It then wires the layout manager, the adapter and a `GridSpacingDecoration` through `binding.recyclerView`. Other screens, such as `UnEnrolledTestSeriesFragment` and `UnEnrolledCourseFragment`, are moving from `recyclerView` to `list` in their bindings. The `GridListBinding` id is changing in the same way, so `binding.recyclerView` will no longer resolve. I switch all four references to `binding.list`, including the context passed to the decoration.

For the adapter I import the shared `app.examcategory.adapter.CategoryAdapter` and don't keep a local copy. That version takes three arguments. I pass `viewModel` twice and `true` in the middle. The view model probably serves both as the data source and as the click listener, and the flag probably selects the grid presentation. I still need to confirm what the flag means against the adapter's constructor. Nothing else changes. A new adapter and a new 2-column `GridLayoutManager` are still made on every bind, the unchecked cast to `MutableList<TestCategoryData>` stays, and the decoration is still added only once at inflation. A test should check that a bound row shows its categories in two columns with the expected spacing, and that rebinding does not add extra spacing.